The offline area tile overlay code no longer compiles against the current layer model. The layer's draw order is no longer a float, its type is not reachable as a plain property, and the overlay flag is now named isOverlay. Similar mismatches break other map and GPS helpers. The build needs to pass again, with offline basemaps, overlay layers and label overlays stacking, hiding and showing exactly as they do now.

Right now, when it adds tile overlays, OfflineAreaTileOverlay passes l.drawOrder straight into TileOverlayOptions.zIndex. It then checks l.type == 5 to register basemap overlays in hmOfflineBasemapOverlays. While collecting layers, it sets cl.overlay, vo.overlay and lo.overlay to true for child layers, the overlayLayerId layer and the vectorStyleLabelsOverlayId layer. Those three usages no longer match the layer API. zIndex wants a Float, and drawOrder is not one. The type has to be read through getType(). The overlay flag's Kotlin name is isOverlay.

I am keeping each fix at the call site and not reshaping the layer model. Other callers probably rely on the current signatures, and the same kind of adaptation is under way elsewhere, such as toFloat() in MapController, GpsUtils and TopAlignedTextView, and explicit getters like getMode() and getActivity(). Converting drawOrder with toFloat() keeps the relative z ordering for any whole-number draw order. Comparing getType() against 5 keeps the basemap rule the same. Setting isOverlay should mark the same layers as overlays as before. The isVisible assignment from isActive and the turnOnLayer logic stay untouched.

Any other uses of drawOrder, type or overlay in this file or its neighbours still need a check. A test should pin down three things. First, a type-5 layer ends up in hmOfflineBasemapOverlays with visibility equal to its isActive. Second, the z-index equals the numeric draw order. Third, child, overlayLayerId and labels layers come back with isOverlay set and no duplicate ids.